In the address tests, getting the content view of the most recently shown popup takes a long chain through Robolectric's application shadow. That chain is written out in full in more than one place. This makes the tests noisy and easy to get wrong. I want one clear way to reach the last popup's view so each test step reads simply.

Right now confirmPopup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then finds R.id.confirm_tv in it. The area-selection step in the address test repeats the same chain inline, then finds R.id.address_area and casts it to WheelView so it can call setSelection(0). These are two copies of one lookup, and each wraps across two lines. I'll pull the chain into a small private static helper that returns the content View of the latest popup. Both call sites then become popup().findViewById(...). I'll leave the cast and setSelection(0) at the call site, since they belong to that one step.

I'm not adding a more specific helper such as one that selects a wheel position. Only one place does that now, and a plain accessor also serves confirmPopup. Behaviour doesn't change: the helper looks up the latest popup fresh on each call, just as the inline code did. So a popup opened between steps is still picked up. The existing assertions on the street and area text still pin the flow, so no new test is needed.